The WebView setup copies libwebviewchromium.so from the root of shared external storage, where any app with storage access can place or replace that file. The library should come from a location only this app can write, so a tampered or missing file elsewhere cannot be loaded.

Today the WebView setup in TransformerLibs builds the source path from Environment.getExternalStorageDirectory() plus "/libwebviewchromium.so". It then deletes any existing copy in the slibs directory and brings in the new one. External storage is shared and writable by other apps, so whatever sits there is what we end up loading. The app already ships native libraries, and Android extracts them into the directory given by getApplicationInfo().nativeLibraryDir, which is private to the package. I can reach that through LockSmithWrapper.appContext, which this class already imports. That keeps the rest of the copy logic as it is.

Once nothing uses Environment, its import goes. I'll add a short comment on why this folder is used. Two things still need a look. First, whether the build actually packages libwebviewchromium.so for each ABI we support, because otherwise the source file won't exist. Second, whether appContext is set before this code runs. A test should check that the source path starts with nativeLibraryDir and that a file of that name on external storage is never used.